When a like or unlike on a show or comment fails, this view rolls the optimistic change back in two different ways. If the item is still displayed, the shared error helpers handle it. If the user has already moved on, the error lambda flips the flags and counts by hand. The two rollback paths can drift apart, and the same logic is written twice. I want one rollback path for both cases. It should always restore the item that was actually liked, keep the count from going below zero, and redraw only if that item is still on screen.

Today the like handlers for shows and comments subscribe to the request with an inline error lambda, and each lambda branches. When `likedShow == show` (or `likedComment == currentComment`), it calls `onLikeShowError` / `onLikeCommentError`. Those helpers show the blacklist tip and call `toggleShowLike()` / `toggleCommentLike()`, which flip the fields on whatever `show` or `currentComment` the view holds at that moment and then redraw. In the other branch, the lambda shows the tip itself and flips the stale object's fields directly, using a compact expression with `Math.max(0, ...)`. Both branches undo the change. They do it through two separate pieces of code, and only the first one goes through the documented toggle.

The root cause is that the toggle methods are tied to the view's current fields, not to the object the request was about. That is why the callers have to check whether the item is still bound before they can use the helpers. I want to make the target explicit. `toggleShowLike(Show target)` and `toggleCommentLike(Comment comment)` will flip and clamp the given object. They will redraw (`bindLikeCount()` / `refreshCommentLike()`) only when that object is identical to `show` / `currentComment`. The error helpers take the liked object as well, so each lambda shrinks to a single call and the stale case falls out naturally.

I could keep the branch and just pull the manual flip into its own method. That would still leave two entry points and the identity check in the callers. Folding the redraw condition into the toggle means the "is it still shown" decision lives in one place, and the initial optimistic toggle and the rollback are the same operation. The optimistic call sites pass `show` and `currentComment` explicitly. At that point these are the objects being liked, so the behaviour there stays the same.

There are some edge cases to check. The toggle methods return early when `getContext()` is null. Before, the stale-item branch flipped fields without that guard, so a rollback while the view has no context now does nothing at all. I need to confirm that this guard is acceptable for the rollback path or whether it should only gate the redraw. The clamp to zero now applies uniformly. It produces the same result as the old inline expression, because that expression added or subtracted based on the flipped state. Identity comparison (`==`) is what I want here, since a rebind to an equal-but-different object should not redraw the old data. I should also make sure `likedShow` and `likedComment` are captured before the request is built, so the lambdas really hold the original objects.

Nothing outside these methods calls the old no-arg toggles or error helpers, as far as this class goes. I should still search the file for other callers before changing the signatures. The javadoc on the toggles needs updating to say that redraw happens only while the item is still bound. I also want to avoid ending up with two stacked doc comments on `toggleCommentLike`.

A test should like a show, rebind the view to a different show, and then fail the request. The original show's `zaned` and `zanNum` should be restored, and `bindLikeCount` should not run for the new show. The same scenario with the item still bound should restore the item and redraw it. For comments, the equivalent checks use `isLike`, `likeNum` and `refreshCommentLike`. One more case should unlike an item with a count of zero and fail the request, to confirm the count never goes negative on either path.